Sorting categories or content by title crashes when the first item has a title but the other item is null or has no title. Items without titles should sort consistently before titled ones instead of throwing, so that lists display reliably.

The title comparators for WFCategory and Content only guard the left-hand argument. If the first item is null or has a null title, they return 0 or -1. Otherwise they go straight to category.getTitle().compareToIgnoreCase(otherCategory.getTitle()). That means a null other item throws a NullPointerException, and a null other title probably makes compareToIgnoreCase throw as well. The comparator is also not antisymmetric: compare(null, x) gives -1, but compare(x, null) never gives 1.

The fix is one more branch in each ternary chain. When the first item is valid and the other is null or has no title, it returns 1, mirroring the existing -1. I am keeping the current ternary style instead of restructuring, and I am adding the branch to both comparators because they share the same flaw. Tests should check both argument orders with a null item and with a null title, expecting 1 and -1. They should also check that two untitled items compare to 0 and that normal titles still compare case-insensitively.